The test for the two-year purchase comparison chart only proves that some report window opens after "Generar Reporte". It never checks what the chart shows. A wrong title, wrong years or wrong totals would all pass unnoticed. The test should seed purchases in two known years and then confirm that the shown report is titled with both years and gives each year's own purchase total in the right month. It should still check that nothing is produced until a branch is chosen, so that the test guards the figures and not just the window.

Today the test seeds two purchase operations for branch 1, dated 2024/03/15 and 2025/03/15, each with a detail row of 10 units at a purchase price of 5. It types those years into "Ano" and "Ano1", selects branch index 0, and expects "Debe de seleccionar una sucursal.". It then hands the second click to Datos.vista with the report name "GraficaComparativoComprasAno". That helper probably confirms the viewer appeared for that report, but nothing reads the values. The seeded data is also weak as a check. Both years get the same 50, and the chart probably totals the operation's TOTAL_CON_IVA rather than the detail lines, which the seed leaves unset.

I'm moving to the approach the neighbouring tests are adopting. I click through Gui.later, take the opened report from support.Reports.shown(60), and join support.Reports.texts(...) with "|" into one string I can assert on. I'll seed only far_operaciones rows and set TOTAL_CON_IVA directly. I'll use two different amounts, 113.50 and 226.25, so a swap between years or a sum across years would show up. The detail inserts are no longer needed. I'll use 2017 and 2018, probably less likely to collide with purchases other tests create near the current date. The dates stay in March so both land in the same month row.

Then I make two assertions. The text must contain "Comparativo de Compras 2017-2018", which ties the title to the entered years. It must also match a pattern where month 3 is followed by 113.5 and then 226.25, in that order. The pattern allows trailing zeros because the report's number formatting may print 113.5 or 113.50. String.matches anchors the whole string, so the pattern opens with ".*" and ends with an optional "|..." tail.

The no-branch check stays as it is: index 0 first, then the message. Only after that comes the click whose output gets inspected. I need to import assertTrue. Since I never build the detail rows, I should make sure the chart truly reads the header total. Otherwise the expected figures would not appear.